The request classes still call the Google HTTP client and RoboSpice through unclear one-letter names: `e` for the URL type, `url.a(...)` for setting a parameter, `@s(a = ...)` for field mapping. Change them to the libraries' real named API so the request code can be read, compiled and maintained against the real libraries.

SetTariffChannelRequest overrides addParameters and takes a parameter of type `e`. It adds the channel id through `url.a("channelid", ...)`. Its response marks the tariffs list with `@s(a = "tariffs")`. These names are unclear and do not match the public API of the Google HTTP client. In that library the URL type is GenericUrl, `set` puts a query parameter, and `@Key("name")` maps a JSON field. So I switch the imports, the override's parameter type, the call and the annotation. The query key "channelid" and the JSON name "tariffs" stay exactly as they are.

This has to go through the whole request layer together. The playlist requests need the same edit. Where they use `b_2` and `.a(...)`, that becomes SpiceManager and removeDataFromCache. The `Foo$Response` references become real static nested Response classes. GetApiRequest's own addParameters signature probably has to take GenericUrl too, or the overrides won't compile. I still need to check it. A test should build a SetTariffChannelRequest and confirm the URL carries channelid with the channel's id. It should also confirm that a "tariffs" array in the JSON fills the response list.